When refreshing the signed-in user's access token fails, the stale access token, refresh token and expiry stay stored, leaving a broken half-session. A failed refresh should end the session and clear those tokens so the user signs in again. The failure should also be logged with where the refresh was sent.

Today `RequestContext` only builds the `TokenApi` for the current config's base URL. `RefreshState` in the session package runs its own copy of the refresh request. When the server refuses, it returns false and leaves every stored token in place. I am moving `RefreshState` onto app.auth2's `refreshTokenCoroutine`, which takes the `RequestContext` as its container. So the container needs a failure hook that `refreshTokenCoroutine` can call, probably from its error path. That call site still needs a look.

I am putting the hook on `RequestContext` because it already holds `tokenStore`. It logs a warning naming the destination, sets the access token to null, and removes `refreshToken` and `tokenExpiration` from the shared preferences. `RefreshState` now decides success by whether `getAuthToken()` is non-null, so this clearing is what makes a failed refresh report false.

A test should check three things after a failed refresh:
- the access token is null;
- neither preference key remains;
- `refresh()` returns false.

It should also check that a refresh with no stored refresh token still returns false without clearing anything.